In QuantityChangeCallback, the lambdas that post error events to couponLiveData name their parameter ErrorCode. That is the same name as the enum they come from, so the lambda parameter shadows the type inside each block. This is confusing to read and fragile to edit. The parameter should get a clear, non-conflicting name, and behaviour must not change.

When a quantity change fails, the callback sets processingState to Event(false) and then chooses an ErrorCode. It picks NETWORK_ERROR for network failures. Otherwise it picks BAG_LIMIT_REACHED, storing bagItem in changedItem first, or GENERAL_ERROR. In each of these three branches it calls `also` and writes Event(ErrorCode) into couponLiveData. The trouble is that the lambda parameter is spelled ErrorCode, which shadows the enum inside the block. The code works today, but any later reference such as ErrorCode.GENERAL_ERROR inside that lambda would resolve against the parameter, not the type. That can fail to compile or mislead the reader, and the IDE probably warns about it too.

I'll rename the parameter to `error` in all three lambdas, keeping every branch condition and assignment as it is. Using the implicit `it`, or dropping `also` and assigning directly, would also work. A rename is the smallest change and keeps the existing shape. No other file refers to these lambda parameters. A test should pin down that each error path still posts the matching ErrorCode to couponLiveData, and that changedItem is set only in the bag-limit path.